The graph-node helper objects, including ConditionalNodes, spell out fully qualified names such as com.picsart.picore.runtime.RType.Int and com.picsart.picore.runtime.Device.Unspecified inline. This happens even where Device is already imported. The long node-construction calls are hard to scan and compare. The same clutter shows up in a tracker interface that spells out its event type in full. I want these files to use ordinary short names through imports. Behaviour stays exactly the same: node names, ids, ports, devices and output types must not change.

In this file, three functions build an "If" node through Factory.node and read one typed output. The first passes the device the caller gives it, and only its output type is fully qualified. selectImage and selectImage8 pass com.picsart.picore.runtime.Device.Unspecified and read the output as a fully qualified RType (Image_ARGB_8888 and Image_8). Device is already imported at the top, so its qualified uses are plain noise. RType has no import yet, which is probably why every output type is spelled out in full.

My plan is to add an import for com.picsart.picore.runtime.RType and replace each qualified reference with the short name: Device.Unspecified, RType.Int, RType.Image_ARGB_8888, RType.Image_8. I could also pull the enum constants in through member imports, but the bare Unspecified or Int would lose their context next to other literals in the call. Keeping the type prefix reads better. The other node objects (RXGraphOps, ArithmeticNodes) get the same treatment so the generated-style call sites look consistent. The tracker interface gets an import for garteto.tracking.AnalyticsEvent in the same spirit. Nothing else in these calls changes. The names, the ids such as -7961396228342131821L and 4083772807395299794L, the port arrays and the input lists all stay as they are.

There is one thing to check. The short names RType and Device must not clash with any other symbol of the same name already visible in these files. I should confirm that each file's package and its existing imports don't introduce one. This is a pure refactor, so there is no new behaviour to test. The existing compile and any tests of node construction should still pass. At most, a test could confirm that selectImage8 still produces an Image_8 output and that selectImage still uses Device.Unspecified.